The ad cache log line in AdLogHelper no longer matches the ad cache model: its fields are now the ad unit ID, ad type and source name rather than id, type and sourceId. The log output needs to report those current values so cached-ad debugging stays accurate and the class compiles.

The method that logs a cached ad returns early when adCache is null. Otherwise it builds one info line through AppLog.logInfo by joining decrypted label strings with adCache.id, adCache.type, adCache.sourceId and adCache.extra. The cache object's fields have been renamed elsewhere to adUnitId, adType and sourceName, so this line points at fields that probably no longer exist. I'm keeping extra as it is, since it still appears to be present.

The smallest fix is to swap in the new field names one for one and leave the decrypted labels, their order and the null guard as they are. That keeps the log format stable for anyone who reads these lines, and I'm not going to touch the label byte arrays. I still need to search for other places that read the old field names. A test should check that, for a populated cache, the logged message contains the ad unit ID, ad type, source name and extra, and that a null cache logs nothing.